The shared item view holder's per-view visibility helper is to be called setViewVisibility instead of setVisibility. Every item binder, including this received-comment holder, has to use the new name so the project builds, and rows must still show and hide exactly as they do today.

In this received-comment binder, the location line tv_comment_ip is hidden when comment.getProvince() is null or empty. Otherwise it is made visible and given the from_format text with the province. Both branches set visibility explicitly, so a recycled row never keeps another comment's location. That logic stays as it is. Only the helper name changes, to setViewVisibility(id, visibility). The old name sits close to View.setVisibility and probably collides or confuses with a similarly named method on the holder. I could keep setVisibility as a forwarding alias, but that leaves two names for one action. I'd rather move every caller over in one pass.

Other callers need the same edit: the received comment holder for news, the sent and received comment holders for media, the sent strait circle comment holder, CommentHolder, the exam score and barrier binders, and ShotListHolder. A search for remaining callers still needs a look, because any one left behind will likely fail to compile. A test should bind a comment with an empty, a null and a real province and check the GONE and VISIBLE states and the formatted text, including on a recycled holder.